In the Settings screen, the cloud backup toggle, the auto-upload toggle and the passphrase entry that turns on cloud backup do nothing. Their handlers reach no view-model member, so the backup-on and auto-upload settings can't be changed from Settings. Each control should reach its matching HomeViewModel action so users can manage cloud backup there.

ViewModelValueAction is the one-argument Function1 wrapper that SettingsScreenContent uses for its HomeViewModel callbacks. The switch on kind handles 24 setLastSeenDonorDonationDate, 26 setRegion and 29 startOpenRouterOAuth. The class comment says kinds 25, 27 and 28 call cloud backup members not written yet, so those callbacks reach no branch. Those members now exist on HomeViewModel, so I add cases for them. Kind 25 casts the value to Boolean for setCloudBackupEnabled, 27 casts to char[] for enableCloudBackup, and 28 casts to Boolean for setCloudAutoUploadEnabled. Each ends with break, matching the existing cases, and I update the doc comment.

I'm not adding a new wrapper class; the kind-indexed switch is the pattern already in use. ViewModelNoArgAction gets the same treatment for 15, 26 and 27, and SettingsScreenContent's state casts change alongside. A test should drive each of the three kinds and confirm the right member receives the passed value. It should also confirm that the existing kinds still go to their old targets.